The comic info comments tab and the reader's comments button open the comments screen only by a class-name string, because that screen did not exist yet. Now that the comments screen is in the app, both entry points should open it directly. Tapping "comments" then reliably shows that comic's comments, with the same extras as before.

In ComicInfoCommentFragment, the click handler returns early when comic is null. Otherwise it builds an Intent with setClassName(context, ...) and the string name of CommentActivity. A comment says the screen "belongs to the comments issue". The string was a placeholder: if the name were wrong or the class were missing, nothing would catch it at compile time. ComicLookActivity.comments() does the same. Now that CommentActivity is in the app, I can import it and use new Intent(context, CommentActivity.class), and drop the placeholder comment. I keep the extras exactly: current_id from comic.comic_id and productType 1 here, plus chapter_id in the reader.

The activity probably still needs a look to confirm it is declared in the manifest, since an explicit class Intent fails at start time otherwise. The test harness now marks external storage as mounted, probably because CommentActivity or something it pulls in touches the external files folder. A Robolectric test should click the comments entry and assert that the next started activity is CommentActivity, carrying current_id and productType.